On the fees payments list, the pull-to-refresh spinner and the search-in-progress state stay stuck when a refresh fails, and the screen keeps showing loading placeholders forever. Both should clear whenever the refresh stops loading, not only when it succeeds.

Right now the LaunchedEffect keyed on fees.loadState.refresh sets isPullRefreshing to false and calls viewModel.stopSearching() only when refresh is LoadState.NotLoading. When a refresh ends in LoadState.Error, neither happens. The spinner keeps spinning, and viewModel.isSearching stays true, so isLoading stays true and the placeholders never go away. The fix is to check for "anything but Loading" instead of "NotLoading". That covers both Error and NotLoading without listing each state, and it matches what I'm doing in the students, notices and chat list screens, so all of them behave the same.

The comment above isLoading says the search flag is cleared when the refresh "settles as NotLoading", so it needs rewording. A test should fail the refresh and check that the pull indicator and the search flag both clear. Another should check that a successful refresh still clears them, and that they stay set while the refresh is still Loading. Since an error no longer leaves placeholders up, the error UI may now show where it didn't before, and that probably needs a look.